On the cyber-café home screen, the operator has no way to see which users have sent form-fill requests, and no way to open one user's requests. The requests detail screen exists, but it is unreachable from the app's navigation. The home screen should list every user who has filed a request, showing their name and the exam name. Tapping a row should open that user's requests so the operator can act on them.

Right now CyberHomeFragment listens to the user's own document so it can read the "Name" field into userName, and nothing more. CyberHomeListDetailActivity takes a "subuid" extra and shows that user's entries under Notifications/<uid>/Values. Nothing in the fragment ever launches it, which is why the test currently builds the activity by hand. Each Notifications document at the top level holds "UserName" and "ExamName", so those make a readable label. The document id is the uid the detail screen expects.

I'll add a ListView with id form_users to the fragment's layout, which still needs doing in the XML. Then I'll attach a snapshot listener on the "Notifications" collection through the same firestore wrapper and FirestoreListener the fragment already uses. Each event rebuilds two parallel lists, ids and the "UserName : ExamName" rows. It sets a fresh simple_list_item_1 ArrayAdapter and an item-click listener that starts the detail activity with the id at that position. I'm choosing a plain ArrayAdapter over a RecyclerView adapter like CyberHomeAdapter because this is a one-line label list. Rebuilding on every snapshot keeps ids and rows in step, so a click never reads a stale index. A missing field would simply render as "null", which is tolerable. The exception argument goes unchecked, matching the existing listener. The test should drive the fragment through the shell, wait for one row, and assert its text is "Asha : Admit card". It should then click the row and check that the started activity is the detail screen for user37. That needs a `next` helper in TestSupport that builds the started activity from its intent.